The XML parsing helpers such as readDecimal and wrapInTag sit in a top-level extensions package. Callers mix free-function calls that pass the parser or string as an argument with extension-style calls. TarjetaPrepagada and the other model parsers should use the helpers from app.extensions consistently, with one calling convention, so the parsing code reads the same everywhere.

In TarjetaPrepagada's parsing, the xml fragment is wrapped in an "xml" root through wrapInTag(xml, "xml"), because CtaDisp and CtaDiferido can arrive as sibling tags. Inside the pull-parser apply block, readDecimal(this, false) fills _saldo and _saldoDiferido. Both helpers are imported from the bare extensions package. The helpers are moving under app.extensions as receiver extensions, so the old imports and the explicit-argument calls will stop compiling. Other files are switching the same way; for example TransaccionXmlParser moves to parser.readDecimal(false), and SessionXmlParser to parser.skipElement().

The fix here is to point the imports at app.extensions and call xml.wrapInTag("xml") and readDecimal(false). Inside the apply block the parser is the implicit receiver, so no explicit parser argument is needed. I am passing false positionally, as other callers now do, and not by name as cantidadDecimales; the parameter name is probably not worth relying on. A test should feed a fragment holding both CtaDisp and CtaDiferido and check that both balances parse the same as before.